The WeChat login handler detects a user cancelling authorization by comparing the error code against a bare -2. That magic number is hard to read and easy to get wrong. The check should use the WeChat SDK's own named cancel code, with cancel and failure behaving exactly as now.

In WeChatLoginHandler, when the WeChat auth response fails, the code builds a LoginError. If errCode equals -2 it becomes LoginError(666, "登录取消！"), and any other failure code becomes LoginError(666, "登录微信失败！"). The -2 is the SDK's user-cancel value, but nothing in the code says so, and the nearby comment just repeats the number. I'll import BaseResp from the opensdk modelbase package and compare against BaseResp.ErrCode.ERR_USER_CANCEL. The comment changes to name the constant.

The alternative is a local constant in this class, but that would duplicate the SDK's definition and could drift from it. The SDK constant has the same value, so behaviour doesn't change: both branches keep code 666 and their messages. The surrounding try around the LoginError construction stays as it is. A test should feed a cancel response and a different failure code, such as an auth-denied code, and check which message each one produces.